When the reply template screen loads the server's list, it also deletes every locally stored template whose id is missing from that response. The sync should only save the server's templates into the local store and then show the full stored list. Nothing in the local database should be deleted as a side effect of opening the screen, so local data is not lost.

Today `onCreate` shows `ReplyTemplateDb.listAll` at once and then calls `loadTemplates`. In `handleJsonObject`, that method returns early when there is no "data" array. Otherwise it builds each `ReplyTemplateDb` and calls `loadFromDatabase`, which saves it, and collects the server ids. It then walks `listAll` and passes every id not in that set to `ReplyTemplateDb.deleteByIds`, joined with `TextUtils.join`. This pruning is the part I am dropping. The loop shrinks to one `new ReplyTemplateDb(...).loadFromDatabase(...)` per entry, followed by `adapter.setItems(listAll(...))`. The `onCreate` comment should say the server's list is stored and shown, not that it replaces the local one.

I am also removing the null guard on `optJSONArray("data")`. That means a response without "data" would now throw at `array.length()`. I need to confirm the endpoint always sends the array, or keep some guard. Without `serverIds` and `staleIds`, the `ArrayList` and `TextUtils` imports may become unused, so I should check them. `deleteByIds` may lose its last caller, which also needs a look. A test should seed a local template the server does not return, open the activity, and check that the template is still listed after the response, next to the server's templates.